Two lists don't reach their real ends. When the genre catalogue is long, the genre grid with ad rows stops short, and the last genre can't be scrolled to or opened. On a phone with an ad spacing of 8, 63 genres should all appear and the final row should show the cover of genre 63. In a genre's details, the "all films" strip should end on its "show all" tile, and tapping that tile should open the full film list. Today the strip's last slot is an empty leftover cell, so the strip seems to end on nothing.

In GenreRecyclerViewAdapterAds, getItemCount returns mData.size() + mData.size() / AD_SPACING. That counts one ad per full AD_SPACING genres, but ads sit at every multiple of AD_SPACING and take those positions themselves. Each block after the first holds only AD_SPACING - 1 genres. With 63 genres and spacing 8 the method gives 70 rows, while the ads at 8, 16, … 64 need 71, so genre 63 falls off the end. Before ad k there are k − 1 ads and kS − k + 1 genres. The ad is worth showing only if at least one genre follows it, so k ≤ (n − 2)/(S − 1). That gives 20 + 2 for 20 genres and 63 + 8 for 63. For 0 or 1 genre the numerator is −2 or −1, and Java's truncating division makes it 0. The obvious n + n/(S − 1) would let a trailing ad close the list when n is a multiple of S − 1 plus one, so I'd rather count only ads that a genre follows. A spacing of 1 would divide by zero. That probably never happens, but it's worth a look.

MovieRecyclerViewAdapter has a related miscount. Off TV, getItemCount always adds one item beyond the movies or the capped getCount(). That slot has no movie, so its bind throws and is skipped, and the strip ends on an empty cell instead of the "show all" tile. On TV the method returns mData.size() but binding still offsets by one when showAd is set, so the last movie would be lost there. Both branches should add one only while showAd is set. The comments on getItemCount, getCount and the catch in the bind method need updating too.

The tests should pin both ends. For the grid, store 59 more categories to reach 63 and assert 63 titles. Then scroll to the last adapter position and check that its cover ends with genre-63.jpg. AD_SPACING is a mutable static that an earlier TV screen may change, so the test sets it to 8 first. For the strip, scroll to the last item, click its cover, and expect a MovieListFragment.